The preferences view model, and several others like it, import androidx.lifecycle types by opaque names (p_2, w_2) and push state through an unclear method m. Nobody reading the code can tell which lifecycle API is meant, and it may not line up with the real library. These view models should use the standard androidx.lifecycle owner and live-data types and their ordinary setter, with behaviour unchanged.

Today PreferencesViewModel declares its state holder as w_2<PreferencesState>, takes a p_2 owner in attachOwner, and emits each state through state.m(...). Judging by the call sites, w_2 is a mutable live-data holder, p_2 is a lifecycle owner, and m is a synchronous value setter. So I map them to MutableLiveData, LifecycleOwner and setValue. I am choosing setValue rather than postValue because postValue dispatches later and collapses rapid updates. That would break view models elsewhere that emit a result followed at once by Reset or Handled. It is probably also fine here, since the observers already run as callbacks from a lifecycle-aware observe. The Success branches still hide loading before setting state, and the cast to PreferenceDomainModel stays as it is.

The same renaming has to happen in the other view models that use these names: forgot password, point history, edit profile and the rewards view model. The attachOwner signature in BaseViewModel also needs a look so the overrides still match. A test should check that each success or failure sets the expected state value, and that back-to-back emissions are each delivered in order.